The thunder strike effect code in the board controller is hard to follow because its local variable names do not match what the objects do. In the vertical strike, the bolt called `lineDown` actually travels up. In the horizontal strike, `leftLine` travels right, and `mainLine` is really the left-moving one. In the chained strike, names like `g`, `S`, `l1`, `cl2`, `bl`, `br` and `tc` say nothing at all. Rename these locals so each name states its direction or role. The visual and gameplay behaviour must stay exactly the same. This is about making future effect tweaks less error-prone.

Each of the three thunder routines builds the same kind of effect. There is a pair of sprite animations at the cell, sometimes cloud sprites, and then two bolts. One bolt is rotated one way and moved by a negative offset, the other is rotated the opposite way and moved by a positive offset. Each bolt removes itself in a trailing `Actions.run`. In the vertical routine, `line` gets rotation 90 and `moveBy(0, -1344, ...)`, so it goes down. `lineDown` gets rotation -90 and `moveBy(0, 1344, ...)`, so it goes up. The name is the inverse of the motion. The horizontal routine has a similar problem. `mainLine` moves by -800 on x, which is left. `leftLine` is rotated 180 and moves by +800, which is right. Anyone adjusting one direction would reach for the wrong variable.

My plan is to name everything by direction. In the vertical routine, the 90-degree, -1344 bolt becomes `lineDown` and the -90-degree, +1344 bolt becomes `lineUp`. In the horizontal routine, the bolts become `lineLeft` and `lineRight`. The unrotated and 180-rotated sprites, currently `cloud` and `cloudTop`, become `cloudLeft` and `cloudRight`, to match the horizontal axis they sit on. In the chained routine, the rotation signs decide the names. The 90/-90 spark pair becomes `sparkUp`/`sparkDown`, and the cloud pair becomes `cloudUp`/`cloudDown`. The -1344 bolt becomes `boltDown` and the +1344 bolt becomes `boltUp`. The reused stage-coordinate vector `S` becomes `screenPos`, which matches the other two routines. `g` becomes `glow`, `clX` becomes `cloudX`, `tc` becomes `rowThunder`, and the loop variable `o` becomes `group`.

I considered pulling the repeated "create bolt, rotate, move, remove" sequence into a helper, since the code clearly invites it. That would change structure, though, and the request is only about readability of names. Keeping this a pure rename means there is nothing to verify beyond identifier consistency.

The main hazard is the anonymous `Runnable` and `PickListener` classes. They capture these locals, so every capture has to be renamed in step, including the `remove()` calls inside the runnables and `rowThunder` inside the callback setup. The renamed locals that these classes capture are still assigned once, so they remain effectively final. In the vertical routine, the name `lineDown` moves from one object to the other. I must make sure the old declaration disappears so there is no duplicate. In the chained routine, I am introducing `screenPos` as a new declaration. I need to check that the method has no earlier local by that name. The `onPick(int x, int y)` parameters stay as they are. The new loop variable `group` is lowercase, so it does not collide with the `Group` type.

Nothing else should need to change. All renamed identifiers are method locals, so no other file can reference them. The comments already talk about lines and bolts going up and down, and they now line up with the names.

For testing, there is no behaviour to pin beyond "unchanged". The useful check is that each routine still adds the same number of actors to `boardListener`, with the same rotations and move offsets. After the move finishes, each bolt should remove itself, leaving no finished actors on the listener. The `ThunderHorizontal` callback should still chain into `spawnThunderStrike` only when `allowChain` is true. A quick manual run of each strike is also worthwhile, to confirm that the visuals match what they were before.